The view binding classes look up child views through a nested R.ViewIds class rather than the standard R.id, and this file also imports R.ViewIds on its own. The bindings should use the standard resource IDs that the rest of the app expects, across the whole set.

In LayoutPathTitleIconMenuBinding, bind() reads ViewIds.iv_content through a separate import of com.bratetra.galnenia.R.ViewIds. It passes that value to ViewBindings.findChildViewById, and if ivContent is null it breaks out of missingId. Many sibling bindings do the same thing with R.ViewIds.something. The source of R.ViewIds is unclear. Views inflated from layouts carry R.id values, so the lookups should use R.id. Until I confirm that ViewIds matches R.id exactly, I can't rely on it. I'll check whether anything else still references ViewIds before deciding whether it can go.

The fix is to point every lookup at R.id.<name>, which the R import already supplies. In this file that also means dropping the now-unused ViewIds import. Adding an alias class would only keep the odd name around. A test should inflate the layout, call bind(), and assert that ivContent is found and that no missing-ID exception is thrown.